Several UnitListFragment classes inflate their layouts through core.pelviria.LayoutRes, for example unit_header and fragment_sunit_list_dashboard. They should use the standard generated R.layout references instead. Then layout lookups follow the usual Android convention and stay tied to the resources the build actually generates. The fragments should look and behave exactly as they do now.

In this UnitListFragment, onCreateView inflates LayoutRes.fragment_sunit_list_dashboard into rootView. The method that hides the tapped unit's view and logs its position inflates LayoutRes.unit_header with no parent. The fragment imports LayoutRes only for these two layout IDs. It also takes drawables from DrawableRes and view IDs from ViewIds. I'm changing only the layout lookups, so those two helpers stay for now. I swap the import for core.pelviria.R and point both inflate calls at R.layout.unit_header and R.layout.fragment_sunit_list_dashboard. I don't reach for a fully qualified name, since the file already uses imports. I'm also not folding DrawableRes and ViewIds into R in this same change, so it stays small and easy to review.

The same pattern appears in the other UnitListFragment copies, and those need the identical swap. One of them already writes core.pelviria.LayoutRes inline, so its replacement is also written out in full. Once nothing references LayoutRes, it can probably be removed, but I still need to check for other callers first. Neither layout name changes, so the inflated views and the findViewById calls on ViewIds.decor, loading_bar and no_units should work as before. A test only needs to confirm that the fragment still inflates, finds those views, and shows the header on a tap.